The battle state hands out the arena's bounds (left, right, top, bottom, centre, box width and height) through a getter called getAudioEngine(). Nothing about the arena is audio, and sound is played through a different object. Attack and spawner code across the project calls battle.getAudioEngine().getLeft() and the like to place pieces inside the playfield, so every reader has to learn that "audio engine" means the box. I want that access point to carry a name that says it is the combat box. Every caller should use it, and spawn and clamp positions must stay exactly as they are.

In this spawner, every position comes from battle.getAudioEngine(). The random offset for non-falling pieces is bounded by getBottom() minus getTop() minus halfWidth. Each direction starts a piece on the edge opposite its travel, inset by halfWidth using getLeft, getRight, getTop and getBottom. When interval is -1 or the kind is FALLING, the lane count is getBoxHeight() times scale over pieceWidth, plus two. The arithmetic is fine. The only problem is that the object supplying these edges is reached through a method named after audio. The sound calls elsewhere already go through getEffectsEngine(), so the name is simply misleading.

I'll give the battle state an accessor named for what it returns, getCombatBox(), and point callers at it. The box object itself should probably stay the same. I'd rather not add per-edge shortcut methods on the battle state. Every caller already chains through one object, and swapping only the getter keeps each call site a mechanical one-token change that is easy to review. Keeping the old name alongside as an alias would leave two ways to reach the same thing, so I want callers to move over entirely.

The change is wide. The same pattern sits in FlyAttack, PhasedBoss, MineProjectile, SpikeSpawnerAttack, CarrotSpawner, ActionStep and JumpingSprite, and probably more. I'll search the whole project for getAudioEngine() and check each hit. Each one should really be asking for box geometry and not for something audio-related. Then I'll see whether any use of the old name is left at all. Several callers pass a difference of edges to nextInt, which needs a positive bound. That keeps working only as long as the object returned is the same box as before. So the accessor has to return that instance, not a copy or a fresh one.

The behaviour should not change, so tests should pin values rather than names. With a seeded random and a known box, a RIGHT piece should start at left plus halfWidth and top plus halfWidth plus offset. A DOWN piece should start at left plus halfWidth plus offset and top plus halfWidth. An unrecognised direction should fall back to RIGHT from the same start point. For FALLING pieces, the lane count should still equal the rounded getBoxHeight() times scale over pieceWidth, plus two. A build with no remaining getAudioEngine() callers confirms the sweep is complete.